The course detail table-of-contents pager fragment does not build: its tab content adapter method declares one kind of fragment pager adapter, but the adapter it actually creates and returns is probably a different kind. The screen should compile and its two tabs should keep working as before.

createTabContentAdapter builds a CourseDetailTOCPagerAdaptor from this fragment, childFragmentManager and list, stores it in myPagerAdapter and returns it, yet the override promises a FragmentPagerAdapter. The adaptor is probably a FragmentStatePagerAdapter subclass, which makes this return type a mismatch. I will declare the override as returning FragmentStatePagerAdapter and switch the import to match. I won't change the adaptor back to FragmentPagerAdapter, because that undoes its choice of state-saving behaviour. Widening the return type to a general pager adapter could also work, but that depends on what TabFragment declares. I still need to check that TabFragment's abstract signature accepts this narrower override, and that myPagerAdapter's declared type is compatible.

Behaviour should stay close to before. With the existing setting that keeps one page alive on each side, both tabs stay created. A state adapter differs mainly in how it saves and destroys pages that drop out of that window. A test should confirm that both tabs render, that switching between them works, and that the selected tab and page contents survive a configuration change.